The Robolectric test classes point back to a planning scheme through their comments. Class Javadocs open with phrases like Issue "Messages": or Issue "Driving mode", job 10:, and test comments open with Job 1:, Job 3 and 7: and similar labels. Nobody reading the tests can resolve these labels, they will drift as tests are added or merged, and they add nothing to what the comment already says. Strip the issue and job references so each comment simply describes the behaviour under test, and leave everything else in the tests as it is.

In MessagesTest the class Javadoc reads Issue "Messages": followed by a list: the message centre, the chat, blogs quoted in it, the news feed, notifications, car series. Almost every test method carries a line comment that opens with a job tag such as Job 1:, Job 2:, Job 3 and 7:, Job 4 and 6:, Job 9 and 10: or Job 12:, followed by a sentence about what the test checks. The sentence after the tag is the useful part. For example, "one row per secretary with her last message; a row opens the chat, its avatar her profile" describes the behaviour of messageCentreListsEachSecretaryOnceAndOpensChatOrProfile.

The tags point into a numbering that exists only outside the code. A reader of MessagesTest cannot tell what "Job 9 and 10" means or why the chat tests are split into jobs 2 through 8. Once a test is split or merged, the numbers quietly stop being right. The same pattern is in the sibling classes: NavTest, CallsTest, DrivingModeTest and several single-purpose classes whose headers read Issue "Driving mode", job N:. I treat this as one cleanup across the suite, not a fix local to this file.

The alternative would be to keep the labels and document the numbering somewhere, for instance in a shared index. That keeps two things in sync for no gain, because the method names and the sentences already say what each test covers. So I drop the prefix and keep the sentence. I capitalise its first word so it still reads as a proper comment, giving "One row per secretary…", "Ten at a time…" and "Offline, the chat is read from the local cache." Combined tags like "Job 3 and 7" need no merging of their own; the sentence after them already covers both parts. For the class header I keep the list of areas and drop only the issue name.

Edge cases are small. Some comments wrap onto a second or third line, such as the one about caching the 50 newest messages. Only the first line carries the tag, so the continuation lines stay exactly as they are. In NavTest one comment reads "Job 1 (branches):", which becomes "Branches:". Another reads "Job 4 (voice search with a position):", which becomes "Voice search with a position:". There the parenthetical is real content, so I keep it and lose only the number. I should also check that no text outside comments, such as a test method name or an assertion message, uses a job number. None of the MessagesTest lines I edit do.

Other files have to change in the same pass. That covers NavTest, CallsTest, DrivingModeTest, NewsReportTest, MusicTest, DrivingSettingsTest and BluetoothDevicesTest, plus probably other test classes that used the same convention; a search for "Job " and "Issue \"" across the test sources should find them. Nothing in production code should need touching.

No test should pin this down, since only comments change. The check is that the suite still compiles and every test passes unchanged, and that a search finds no remaining issue or job tags in the test sources.